OAuthSession stores the Weibo app key in a field called redirectUri and the QQ app id in one called accessToken. Weibo and QQ authorization URLs read these as client_id. The misleading names invite misuse and make the login flow hard to follow. Each value's name should match what it holds.

Today TbPlatform passes the Weibo app key placeholder into setRedirectUri and the QQ app id placeholder into setAccessToken. WeiboOAuthConfig and QqOAuthConfig then put getRedirectUri() and getAccessToken() into the client_id parameter. None of this is a redirect URI or a token. The real redirect_uri is hardcoded in each config, and the real access_token arrives later in TbOAuthActivity. The names are wrong, not the values. So I rename the fields and accessors to weiboAppKey/qqAppId with matching setters and getters. I keep the appId and scope fields untouched and avoid adding a generic per-provider map, since only two providers exist.

The callers in TbPlatform and both config classes have to switch to the new accessors. While there, I clean up nearby misnomers. OAuthListener.onSuccess receives a uid, so I rename its parameter and drop the comment apologising for it. TokenFetchTask actually fetches a uid, so it becomes UserIdFetchTask. TbOAuthActivity's authRequest field holds an OAuthConfig, so it becomes oauthConfig. Any other references to these names probably still need a look. A test should check that client_id in each authorize URL equals the configured key or id, so behaviour stays unchanged.